The main activity's code is full of explicit casts that add nothing: elements taken from the UAC group list are cast to UACGroup, and children of the left-menu tab list are cast to Tab, although those collections already hand back those types. The casts make the admin-mode toggling and tab lookup logic hard to read, and they trigger redundant-cast warnings. These casts should go, along with any import left unused once they are gone, while the admin toggle, admin reset and tab selection keep behaving exactly as they do now.

In the activity, the loop that looks for a tapp in the left menu walks each group's children and casts every child to Tab before calling getTappID(). The admin-mode code walks SlitteApp.getUACGroups(), casts each element to UACGroup, and checks whether getGroupID() equals UACGroupIDs.UAC_GROUP_ADMINSTRATOR_ID. In the toggle path it also checks whether isActive() differs from _on, then flips the state and calls setActive(_on). In the reset path it just calls setActive(false). Every one of these casts repeats a type the accessor probably already declares through generics, so they only add noise.

The fix is to remove the casts and call the methods straight on the returned elements. The other choice would be to pull each element into a typed local variable first. That would also read better, but it changes the shape of the loops and goes beyond a cleanup, so I keep the index loops and the repeated get(j) calls as they are. Once the casts are gone, the UACGroup import has no remaining use in this file, so it should be deleted too. I still need to search the whole file for any other mention of UACGroup before doing that. The same kind of cleanup is happening elsewhere in the project, for example in the dialog manager, the news image loader, the resource service, the ticker adapter and the app-mode preference fragment. I keep this file in step with those.

The main risk is a change in behavior. A cast to Tab or UACGroup does not change the type that getTappID(), getGroupID() or isActive() returns, so the == comparisons evaluate the same way as before. Removing a cast only compiles if the element type is already statically known, so the compiler will catch any collection that turns out to be raw or loosely typed. If that happens, the cast has to stay there for now.

Tests should fix the behavior in place rather than the syntax. When admin mode is toggled, it should flip the active flag only on the administrator group and only when that flag differs from the requested state. When admin mode is turned off, setActive(false) should be set on the administrator group. When a tapp is selected through a result, the left menu should still find its tab by tapp ID and expand the matching group if it is collapsed.